The question-bank practice flow in the integrity study module has two behaviours that no test protects. When a user returns to the question-number picker after earlier progress, the resume button states which question it will continue from, and tapping it should open the practice screen at that same question. On a multiple-choice question, the grade should depend only on the options still ticked at submission, so an option ticked and then unticked must not count. Both are easy to break when the practice screens are reworked. Regression tests are wanted that fail if either behaviour changes.

The existing entrance tests already drive a practice round from start to finish. A logged-in user opens the picker, taps the first grid cell, the practice activity loads two options into `ll_tklx_xx`, the first option is clicked, the answer is submitted through `tv_tklx_sbmit`, and the result screen reads "恭喜你，答对了。". That covers one single-choice path from a fresh start. It does not cover resuming from saved progress, and it does not cover a question with several correct options.

For resuming, the picker probably reads stored progress from preferences, namely the `jwdt_answer_config` entry and a `RightCountList` entry, and builds the text of `tv_tklx_next` from them. The risk is that the label and the index passed to the practice activity are worked out separately and drift apart: the button might say question 2 while the practice screen opens at question 1, or the reverse. My test seeds `jwdt_answer_config` with the first `jw_config` record from the stub server's store and sets `RightCountList` to `["1:1"]`. It then asserts that the button reads "继续答题(第2题)" and that clicking it starts `CommissionTkLxActivity` with an `iniCurSubJectIndex` extra of 2. Checking the label and the intent extra together is the point of the test, because the mismatch between them is the failure I want to catch. I read the extra from the started intent with the existing `next` helper rather than building the practice activity, since the index is the contract between the two screens.

For multiple choice, I add a subject of `type` 1 to the stub store's `jw_subjects`. It belongs to `configId` "1" and has two answers: "不收礼金", which is correct, and "收受红包", which is wrong. I build it with Gson into a `JsonObject`, matching how the store seems to hold records, so the two Gson imports are needed. I also need the `PreferenceStore` import, because `StudyTests.loggedIn()` returns one and I write the seeded values into it.

The edge case I care about is toggling. The test ticks the first option's `ck_mulite` checkbox, then ticks and unticks the second. A naive implementation that adds an option to the answer on every click, or records a selection without removing it, would then grade the answer as wrong. Only the first option is left ticked, which matches the correct answer, so the result screen must show the same "答对了" message as the single-choice case. Asserting on the visible result text keeps the test independent of how the answer is stored inside the activity.

The options load asynchronously, so I wait with `StudyTests.await` until the layout has two children before touching the checkboxes. This is the same pattern the existing test uses. I look up each checkbox inside its row rather than clicking the row itself, because the toggle state on the checkbox is what this test is about. I also need to confirm that `CheckBox` is imported in this file, and add the import if it is not.

Only test code changes here. If either test fails against the current activities, that points to a real defect that needs its own fix, not a loosening of the assertions. Together the two tests pin down that the resume label and the starting index agree, and that multiple-choice grading reflects the final ticked state.